The home doctor-content card looks up its "component route enabled" switch in a config holder that is separate from the app's shared config class. Other home views use that shared class for the same kind of switch. The card should read the shared app config, so the native-course-versus-web decision comes from one place and stays consistent across the home module.

Right now HomeDoctorContentView checks GlobalConfig.getInstance().componentRouteEnabled after the login guard. When the flag is true it opens the course through RouterHelper's openCourse. When it is false it falls back to the URL route. The news view holder does the same kind of check against ConfigUtil for conferenceEnabled. So these feature switches sit in different holders, and the same decision could come out differently depending on which view handles the tap. The AppConfig class is gaining conferenceEnabled and componentRouteEnabled, both defaulting to true, and the news holder is moving to it as well. The fix is to point this view at AppConfig.getInstance() too, rather than keep syncing GlobalConfig.

The branch logic and the login guard stay exactly as they are. Only the import, the comment naming the config source and the config lookup in the condition change. One thing to watch: the news holder already imports an AppConfig from com.common.base.init, so I need to check that the com.common.base.util.AppConfig import resolves cleanly there. I also need to look for anything that still writes GlobalConfig.componentRouteEnabled, because after this change it would have no effect on this view. A test should pin two cases: with the flag at its default of true, tapping the card as a logged-in user opens the course via the router, and with the flag false it takes the URL route.